Each Robolectric screen test class carries its own copy of the same plumbing. That covers starting a screen and remembering its controller, destroying the still-open screens after each test, opening the home screen from the launcher intent, and idling the main looper. HomeScreenTest, SpeakerScreensTest and PhoneMusicTest have drifted slightly apart in how they do this: some idle after opening and some don't. I want all of them to open, settle and close screens the same way, through the shared test helper, so a fix to that lifecycle lands once and every test gets it.

Right now HomeScreenTest keeps its own list of ActivityController objects. It has a private open() that calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After closeScreens() walks that list and destroys every controller whose activity isn't already destroyed. startHome() sets the Bluetooth adapter's enabled state through its shadow, builds the launch intent from the application's package manager, opens MainActivity with it and idles the main looper. Other spots in the class also idle the looper directly through shadowOf(Looper.getMainLooper()).idle(). PhoneMusicTest and SpeakerScreensTest carry near-identical copies of all this.

The OnSpeaker helper in the same package already keeps a static list of controllers and has start(), which builds, sets up and records a screen. So there are two parallel bookkeeping schemes for open screens, and a test that mixes them could leave screens alive that neither cleans up. The fix is to route everything through OnSpeaker. That means making the class and start() public and giving it open(), which starts a screen and idles the looper. The test classes also call home(), idle() and closeAll(), so OnSpeaker needs those too. I still need to check they exist or write them. home() should build the launcher intent, open MainActivity and idle. closeAll() should destroy each not-yet-destroyed controller in the shared list, and it should probably clear the list so the next test starts empty.

The other route would be an abstract base test class holding the list and the helpers. I'm not taking it. OnSpeaker already holds the connection and touch helpers and already tracks screens, so putting the screen lifecycle next to them keeps one place for it. Because the helper's list is static, every test must call closeAll() in @After. Otherwise a screen from an earlier test keeps listening to broadcasts into the next one. HomeScreenTest's closeScreens() keeps its name and documentation comment and just delegates.

One subtle point is ordering in startHome(). Setting the Bluetooth adapter state has to stay before OnSpeaker.home(), because the home screen reads it during creation. Another is behaviour drift. The old local open() in HomeScreenTest did not idle, but OnSpeaker.open() does. So ScanBTActivity, WebActivity and the menu screens now get their posted work run before the assertions. That should make the isFinishing check and the WebView URL check more faithful, but I should confirm each assertion still holds after idling. In the menu loop, the back-key check reads getNextStartedActivity on the opened screen, and idling shouldn't consume that.

SpeakerScreensTest's setup used to disconnect any leftover session and clear the connected flag and device list after opening home. Its @After waited for disconnection when a speaker was connected. Both of those get replaced by home() and closeAll(). OnSpeaker's new imports of AppContent, DeviceState and RuntimeEnvironment suggest home() or closeAll() takes over resetting that carried-over state, and I need to make sure it does. PhoneMusicTest's explicit idle after opening NativeMusicActivity becomes redundant, since open() idles.

For verification, the existing tests are the check. Every HomeScreenTest case should still pass: the privacy dialog showing and accepting, the Bluetooth-on and Bluetooth-off paths to ScanBTActivity, the agreement WebActivity, and each menu screen returning to MainActivity on back. Running the three classes together in one JVM, in any order, should show no cross-test leakage. No screen from an earlier test should be left reacting to later broadcasts.